Every reward ad adapter (Topon, Max, Admob) carries its own identical copies of the IRvAd accessors for eCPM, group, country code and load request id. All of them read state that the shared AdsInstance base already holds. Adding a network means pasting them again, and the copies can drift apart. Each accessor should be defined once for all adapters.

Today ToponRewardImpl overrides ecpm(), group(), setAdsGroup(), countryCode() and getAdLoadId(). Each one only returns or sets mECpm, mGroup, countryCode or requestId, fields the adapter inherits from AdsInstance. MaxRewardImpl and AdmobRewardImpl repeat the same five bodies word for word. The network-specific methods, for example clearRv(), actually differ between adapters. Topon's clearRv() is a no-op that keeps the SDK's ad and its eCPM, while Admob and Max reset mECpm. These stay as they are.

I'll add the five methods to AdsInstance as public methods and delete them from all three adapters. Because AdsInstance is a superclass, its inherited public methods satisfy IRvAd, so the adapters still compile. I'm not using a default method on IRvAd because an interface can't see the fields. TRewardImpl and TInterImpl also extend AdsInstance and will now inherit these methods. They probably need a look in case they already define them with different meaning. A test should check that ecpm(), group(), setAdsGroup(), countryCode() and getAdLoadId() on each adapter still return the base fields, including after setRequestId().